ASCTipsDialog crashes or comes back broken after the system re-creates it, for example after a configuration change or after the process is restored. The framework cannot rebuild it because its only constructor takes a required argument. Even if it could, it would have lost the caller's values and listener. Instead, the dialog should close cleanly when restored.

ASCTipsDialog is a BottomDialog, so it is probably a DialogFragment, and its only constructor takes mIsSupportANC. When the system restores fragments it calls a no-argument constructor through reflection. Because none exists, restoration fails with an instantiation exception. Giving mIsSupportANC a default of false makes Kotlin generate a no-arg constructor. That alone would give a dialog showing the wrong pages, with no listener or other state from the caller.

I could move mIsSupportANC into arguments, but the caller also hands over a listener, and that can't be saved in a Bundle. So I will close the dialog in onCreate when savedInstanceState is non-null, after super.onCreate and setStyle. That gives a clean exit. A test should rotate or re-create the activity while the dialog is open and check that nothing crashes and that no dialog remains. I still need to check that calling dismiss this early doesn't throw on the fragment transaction. If it does, dismissAllowingStateLoss may be the better call.